The rounded-corners image transform and the image loader call into Glide through single-letter names: a base class `e`, a pool type `c`, and methods `a(...)`. Nobody can tell what these classes and methods are, and they tie the code to one particular opaque build of the library. I want the transform, the avatar transform and the loader written against Glide's public, named API. Their behaviour must not change. That means the same 72×72 rounding, the same ARGB_4444 output, and the same cache key. The goal is code people can read and maintain.

Today RoundedCornersTransform extends `e` and overrides `a(c pool, Bitmap, int, int)`, which just forwards to roundCorners. roundCorners returns null for null input. Otherwise it scales the bitmap, then asks the pool for an ARGB_4444 bitmap through `pool.a(w, h, config)` and falls back to Bitmap.createBitmap when the pool returns null. A separate no-arg `a()` returns the class name plus Math.round(cornerRadius). Going by where they are used, `e` is a BitmapTransformation, `c` a BitmapPool, the first `a` the transform hook, `pool.a` the pool's get, and `a()` the cache id. The loader's builder chain matches the same way: with, load, centerCrop, placeholder, error, override, transform, into.

I'm renaming these to BitmapTransformation, BitmapPool, transform, get and getId. I'm not wrapping the odd names behind adapters, because that would keep the unreadable API alive. The method bodies stay exactly as they are. getId must keep returning the class name plus the rounded radius, or cached entries would key differently. The static radius, shared by all instances and set by the last constructed one, also stays as it is; only the names around it change.

The change has to land together in PortraitTransform, which takes the same BitmapTransformation, BitmapPool, transform and getId shape, and in ImageLoader, where the `f_2` builder becomes DrawableRequestBuilder and the transformation arrays become BitmapTransformation[]. A test should check four things. A null input returns null without touching the pool. The output is ARGB_4444 whether or not the pool supplies a bitmap. getId still includes the rounded radius. Type 0 still overrides to 200×200 with the portrait transform.